The match card picker still sends its private-room requests through the old "want" API: skipping a match, with the "CHAT_PICKER" source, and asking to enter a private chat with the card's user. Those calls belong with the matching feature and should go through the API that owns matching. The picker must keep working exactly as before: skipping advances to the next card, and only a zero result opens the chat.

MatchCardView makes three calls on WantApi. Two are skipPrivateRoom(matchId, "CHAT_PICKER"): one when the user taps to move on, where nextByUser is set to true first, and one in the removal path when the card leaves for any other reason (!nextByUser), which then calls showNextCard recursively. The third is enterPrivateRoom(userId, sessionId, callback) in chatWithCurrentUser, whose callback treats only 0 as success. I am moving all three to MatchApi with the same arguments and the same callback, so the skip-then-advance order, the nextByUser reset and the result handling stay as they are. Probably MatchApi provides the same signatures; I still need to check that and check whether WantApi has other callers before anyone removes it.

I am also importing the app's R class. Nothing in these three call sites uses it, so I still need to look at what else in the file refers to resources. A wrapper that forwards to the old API would be smaller, but it would leave the picker tied to the wrong module, so I am changing the callers directly. A test should confirm three things. A user tap sends exactly one skip with "CHAT_PICKER" and moves on. A removal the user did not start also sends one skip and does not send it twice. A non-zero enter result leaves the match open.